Our hand-written Apollo mutation classes, such as DeleteVideoMutation, don't provide the root compiled field that the current Apollo runtime expects from every operation. They should describe their root selection as the Mutation type, consistently across all mutations, so they work with the library as it is now.

DeleteVideoMutation implements Mutation and already supplies id(), document() and the other operation members, but it has no rootField(). The Apollo runtime probably uses that root CompiledField for normalization and cache handling, so the class is incomplete against the interface. The fix for this class is an override that builds a CompiledField named "data" whose type is ObjectType "Mutation". That needs imports of CompiledField and ObjectType. I'm placing it next to id(). The existing comment about keeping id() and document() in step stays where it is, so the override goes in between that note and the method it describes.

The same gap exists in every sibling mutation class, so each one gets the same override rather than a shared helper, which keeps each class self-contained. A few siblings also declare their Data as Operation.Data instead of Mutation.Data and need that corrected too. I also need to look for any remaining mutations I haven't touched. A test should check that rootField() reports name "data" and type "Mutation", and that the operation id stays unchanged.